Two test classes each keep their own private helper for fetching the page a WebView loads. The copies differ: one takes a full URL and ASCII-encodes it, the other takes a path and prefixes the API root. There should be one shared way to fetch these pages, so the two cannot drift apart.

RepayJobsTest has a private static page(url) that ASCII-encodes the URL through URI, opens an HttpURLConnection, reads the stream through a 4096-byte buffer and decodes it as UTF-8. LoanJobsTest has a private page(path) that prepends Constants.API_ROOT and reads the stream with a Scanner. Both subclass AppTest, so the sensible fix is a single protected static page in AppTest. The repay version's URI-to-ASCII step is worth keeping because query strings may hold non-ASCII text. The Scanner "\A" idiom reads the whole stream in much less code. The helper should take a full URL, not a path. The WebView assertions already compare against Constants.API_ROOT plus the path, so callers can pass that same string.

AppTest then needs URI, URL and Scanner imports. The LoanJobsTest call sites have to pass Constants.API_ROOT plus the path, and its private copy goes away. In RepayJobsTest I delete the helper and the now-unused ByteArrayOutputStream, InputStream, HttpURLConnection, URI and URL imports. Its callers presumably already pass full URLs, so they resolve to the inherited method unchanged. The existing assertions on page text, such as "600元" and "2000元", cover the shared helper. That includes the UTF-8 decoding.